The localization helper has grown several overlapping ways to do the same job. Formatting a resource string with placeholders goes through `getFormatted`, `format` or `getFormattedString`, depending on the call site. Going back from a screen's toolbar also has an unclear helper name. Callers across fragments and loaders should use one consistent, clearly named API for formatting a localized resource with key/value placeholders and for pressing back on a still-alive activity. Then the codebase reads uniformly and new code cannot pick a divergent variant.

In this downloads fragment, the delete-success snackbar and the delete confirmation title and message all build their text with `LocalizedText.getFormatted`. They pass a `StringResources` id and a `KeyValue2` map such as "count", "svod_count" or "succeed". Elsewhere the same operation is spelled `LocalizedText.format` or `getFormattedString`. The toolbar navigation handler calls `AppUtils.navigateBack(getActivity())`. The name hides the fact that the helper should only act when the activity is still alive, and it differs from what the helper actually does. The root issue is naming drift, not behaviour. Each call site already passes the same arguments, a resource id plus placeholders, so a single name fits everywhere.

I'm consolidating on `getFormattedResource` for placeholder formatting and `pressBackIfAlive` for navigation rather than keeping aliases. Aliases would let the divergence creep back. The rename touches the five formatting calls here and the navigation handler, plus the matching calls in the channel management, bookmarks, parental control and related-content code. I'll also align sibling lookups such as `getErrorMessage`/`getByKey` toward `getUserText`/`getTextByKey`, so the whole `LocalizedText` surface is uniform. I still need to check that no other callers of the old names remain, or the build breaks.

Edge cases are unchanged. The singular/plural choice by `total > 1` and the SVOD branch when `svod > 0` stay as they are, and only the formatting entry point changes. A test should pin down that the confirmation title and message substitute "count" and "svod_count" correctly for single and multiple selections. It should also confirm that the success snackbar shows the selected count, and that pressing navigation on a finishing or null activity does nothing.